The recording popup has only a button that cancels the take, so a user cannot finish a recording from it and keep the file. The popup also stays on screen after a recording stops through stopRecord. The popup should offer a way to finish and keep the take, and it should close whenever recording stops.

Today the RecordPopup's one button stops the recording. The recorder treats that as a pause and cancels the take, so the callback gets null and the record file is deleted. To finish a take, a caller has to call stopRecord. Even then, AudioRecorder.onStop never touches the popup, so it stays visible. I want onStop to dismiss the popup whenever it exists, so every way of stopping (stopRecord, the popup's buttons, or a cancel) closes it. The popup also gets a Done button, record_done. It tells the listener onPauseChanged(false) and dismisses itself, so the recorder stops normally and the file is kept rather than cancelled. The class comment needs to describe both buttons.

In the test, the existing stopRecord case should also assert that the popup is no longer showing. The cancel path through record_pause should still produce null and a missing file. A new test should record, click Done, and then check three things: the callback receives the record file, the file exists, and the popup is dismissed.